On the forgot-password first step, pressing the submit button more than once piles up extra collectors on the result state, so one response gets handled several times. That can mean duplicate toasts or navigations. Each result should be handled only once, however many taps there are.

Right now getForgetPasswordResults calls lifecycleScope.launchWhenStarted every time it is invoked. It is probably called from the submit handler, so every tap starts another coroutine that collects viewModel.mutableStateFlowForgetPasswordStepOne with a fresh ForgetPasswordStepOneResultCollector. Because this is a StateFlow, each new collector first gets the current value and then every later emission. With N taps, one response is handled N times. I keep the launched Job in a nullable field and only launch while it is still null. One collector then lives for the whole activity lifecycle, and lifecycleScope cancels it when the activity is destroyed. The other option is cancelling and relaunching on every call, but that would still replay the cached state to the new collector on each tap. Collecting once in setUpViews would also work, but guarding the job keeps the existing call sites as they are.

The same pattern appears in the login, register and step two/three activities, and they get the same guard. Step two gets one job per flow. A test should press submit twice, emit a single success, and check that the collector reacts only once.